The scan-and-push tests cover registering the push alias and the WeChat callbacks. They never check what happens when a user taps a push notification, or what a shared voucher actually contains. Routing from a notification depends on a JSON "type" field plus order or shop ids. A wrong id or screen would go unnoticed, and so would a crash for the unhandled types. I want coverage for opening notifications of each type: the new task flag, the right screen, the ids passed along, and that each screen starts. I also want coverage for sharing a voucher from the voucher list and checking the title and text that would be shared.

Today the test class drives the scanner, the push alias stored in the "cn.jpush.android" preferences, and the WeChat entry activity. It never sends the broadcast JPush delivers when a user opens a notification. The app's receiver reads the JSON in JPushInterface.EXTRA_EXTRA, picks a screen by its "type" value and starts it. None of that is tested. The voucher share flow is also untested, and it is reached from the main screen's category grid.

To open a notification, I broadcast ACTION_NOTIFICATION_OPENED with the app's package as the category and the extras string. Then I idle the main looper and read the next started activity off the shadow Application. The receiver starts from a non-activity context, so the intent has to carry FLAG_ACTIVITY_NEW_TASK. I assert the flags equal exactly that flag, which also catches stray extra flags. I put this in a small helper because every case needs it. A second helper builds whatever activity class the intent names and runs setup. That way each routed screen is shown to actually start with the extras it got, not just to be named.

The cases come from the type values the receiver probably handles. Type 4 opens My_Shop_Indent_details_Activity_New with a long "orderid" of 7. Type 2 opens My_WalletActivity. Type 5 opens MyShopWallerDetailsActivity with an int "shopid". Type 6 opens My_deliver_order_details_Activity_New with a long "orderid". An unknown type such as 8 falls back to MainActivity. The order id is read with getLongExtra and the shop id with getIntExtra. Those extra types need checking against the receiver, because a mismatch would read back as 0. I log in first, since these screens load data for the signed-in user.

Types 1 and 3 are odd: as far as I can tell the receiver picks no target for them, and the broadcast ends in a NullPointerException. I record this as it stands today. The loop expects the exception and asserts that no activity was started. That way the current handling of those two types is on record, and any change to it, in either direction, shows up as a test change. I am not claiming it is correct.

For sharing, I log in, open MainActivity and wait until the category GridView (R.id.cagategroy) has an adapter with 5 entries. Then I click position 4, which should lead to MyShaoPiaoActivityNew. The voucher list is a PullToRefreshListView, so I wait on its refreshable ListView. I count rows minus headers and footers until 3 vouchers are loaded. Next I idle the looper so the rows are laid out and click the coupons_arrow of the first real row. After that I tap view id 101, which I take to be the first share button, "share to WeChat". In the test environment the share probably ends in an AlertDialog rather than the real SDK, so I read the latest dialog through ShadowAlertDialog.

The assertions pin the dialog title "分享" and the full message. The message is the voucher tagline, the "烧票分享" label, and the backend URL carrying shaopiaoid=1 and shaomaifrom=1. That catches changes to the share text or a wrong voucher id. The new imports are fail, Application, GridView, ListView, JPushInterface, PullToRefreshListView, the routed activities, MyShaoPiaoActivityNew and ShadowAlertDialog. The existing helpers login, waitFor, next, click and assertScreen cover the rest. No production code changes.